The HTTPS helper has four problems. It accepts a server whose certificate does not carry the requested host name. It decodes successful response bodies without the caller's charset, which garbles non-ASCII text. It leaves error response bodies unread. Its close method drops the client without releasing its connections. Host name matching should follow the standard rules, bodies should honour the given charset, and connections should be freed.

When the helper builds the client, it passes SSLConnectionSocketFactory an anonymous HostnameVerifier. That verifier only compares the requested name with sslSession.getPeerHost(), which is essentially the name we connected to, so the certificate's names are never checked. Replacing it with HttpClient's DefaultHostnameVerifier gives the usual subject-alternative-name and wildcard matching without writing my own. On a 200 status, EntityUtils.toString(result.getEntity()) ignores the charset variable already in scope, so a server that omits a charset in Content-Type gets decoded with the library default. Passing charset fixes that. On other statuses the entity is never read, so the pooled connection is probably never handed back. Calling EntityUtils.consume before building the "Error Response: " string releases it.

close() only sets httpClient to null. The field is probably typed as the HttpClient interface, so I check instanceof Closeable, close it, and swallow the IOException, because shutdown should not throw. I need the Closeable and IOException imports. The DefaultHostnameVerifier import, and whether HostnameVerifier and SSLSession are now unused, still need a look. Tests should check four things: a certificate for a different host is rejected; a UTF-8 body with no declared charset decodes correctly; repeated non-200 responses do not exhaust the pool; and close() actually closes the client.